The outcomes of the consent form flow (success, error, timeout) live inside an object whose name, GoogleConsentControllerImpl, reads like a controller implementation. In fact it only names the results returned by the delegate's awaitForm. Anyone reading the delegate or a call site sees "ControllerImpl.Result" and expects a controller class with behaviour behind it, which is misleading. I want that holder renamed to something that says plainly that it carries the consent outcomes, with every reference updated so the build stays green and the behaviour of the consent flow does not change at all.

Today GoogleConsentControllerDelegate returns and matches on GoogleConsentControllerImpl.Result throughout. awaitForm produces Timeout when updateConsent or loadForm exceeds the timeout, or when the elapsed time after the update is at or above the timeout. It produces Error when the update fails, the status is Unknown or the loaded form is null. It produces Success when the status is NotRequired or Obtained, or when showForm returns true. The caller then turns Error and Timeout into sk_consent_error tracking and a false return, and Success into true. None of that logic is the problem. The problem is only the name of the enclosing object. Its own doc comment already says it just names the outcomes of awaitForm, the controller's body, while "Impl" suggests it implements the controller.

I'm choosing a straight rename of the object to GoogleConsentOutcome and keeping the nested sealed interface Result with its Success, Error and Timeout members. The object itself also moves, so its new location needs checking when I fix up references. I considered lifting Result to top level, or folding it into the delegate as a nested type. Both would change how every reference is qualified and blur the change. A pure rename keeps the qualification shape, GoogleConsentOutcome.Result.X, so each edit in the delegate is mechanical, and reviewers can see nothing else moved. Result still extends pellevan.saykit.core.Result, so anything that relies on that supertype is unaffected.

Within this file, every place changes the same way: the three when branches in the caller, awaitForm's return type, and every return site in awaitForm. That covers the timeout catch around updateConsent, the failed-update return, the elapsed-time check, the status switch, the loadForm timeout catch, the null-form return and the showForm success. The when over the sealed type must remain exhaustive after the rename, which it will, since the members are unchanged. The finally block that calls disposeTimeout and the tracking of gdpr_show_consent on the first attempt stay as they are.

Other files probably still reference GoogleConsentControllerImpl, for example the controller that consumes the delegate's result, or tests that assert on result types. I need to search the whole project for the old name and update imports and qualified references, including any in the moved file's surroundings. Being internal, the object shouldn't leak outside the module, but I'll confirm nothing in another module or in reflection-based code refers to it by name.

A test should pin down that the mapping is intact under the new name. A failed update yields GoogleConsentOutcome.Result.Error and the caller returns false and tracks sk_consent_error. A timeout in updateConsent or loadForm yields Result.Timeout, and so does elapsed time at or beyond the limit. An Obtained or NotRequired status, or a form whose showForm returns true, yields Result.Success and true. Existing tests written against the old name need updating, and if they pass unchanged apart from the rename, that confirms the behaviour did not shift.